The message DAO's method names say something other than what the methods do, and the mismatch has already leaked to callers. `deleteMessage` marks a notification's messages read and deletes nothing. `getAllMessages` returns a count. `observeMessages` emits the unread count, and `observeMessagesForItinerary` counts the messages of the *other* itineraries. `observeAllMessages` emits threads. Someone reading a call site such as `messageDao.deleteMessage(id)` will draw the wrong conclusion. The DAO methods and their callers should be renamed so each name states the behaviour. The queries and results must stay exactly as they are.

Right now the generated `MessageDaoImpl` carries the misleading names. `getAllMessages` runs `SELECT COUNT(*) FROM message` and gives back a `Single<Int>`. `observeMessages` is a live count of rows with isRead = 0. `observeAllMessages` groups by itineraryId into `MessagingThread` rows, each with an unreadCount. `deleteMessage` uses `__preparedStmtOfMarkReadByNotificationId`, so it marks rows read. `observeMessagesForItinerary` counts rows whose itineraryId `IS NOT` the given id. The repositories already wrap some of these under honest names like `markNotificationMessagesRead` and `observeUnreadCount`, so the fault sits in the DAO layer.

I'll rename in the `MessageDao` interface and then regenerate the implementation. The new names are `countMessages`, `observeUnreadCount`, `observeThreads`, `markNotificationMessagesRead` and `observeOtherItinerariesMessageCount`. They follow the vocabulary the repository already uses. I'm not leaving deprecated aliases. Every caller is in-app, so a straight rename is simpler than keeping two names for the same thing.

The SQL and prepared statements stay untouched, so behaviour doesn't change. That includes the HAVING MAX(timestamp) truth test and the 0 fallback for an empty cursor. `ItineraryRepository`, `RemoteRepository`, `NotificationActivity`, `FlightDetailsActivity` and `DaoRoundTripTest` call the DAO directly and need updating. `MessagesViewModel.deleteMessage` has the same problem one layer up, so I'll rename it too, along with the call sites in `MessagesActivity`. After that I'll search for any remaining references. The existing round-trip test already covers the unread count falling from 2 to 1 after `markThreadRead`. Under the new name it should still pass unchanged, and that confirms the rename kept the behaviour.